In the noise-array loop of PerlinNoise, the sampled Z coordinate is stored in a variable called dz. That name reads like a fractional offset, the way dx is used in the X loop. Rename it so the Z loop says clearly which value is the raw sample position, with no change in behaviour.

In the inner Z loop, dz holds the full sample coordinate (zBase + iz) * scaleZ + zOffset. It is floored into k, masked into l, and w = dz - k is its fractional part, which is then smoothed into w3. In the X loop just above, dx is the fractional part (sampleX - i), and it sits beside a sampleX variable. So "d" names an offset on one axis and an absolute position on the other. That makes the fade math confusing to read. I'll rename the Z value to sampleZ so it matches sampleX. I'm keeping k, l, w and w3 as they are, because they already follow the existing pattern.

This is a pure rename inside the loop body, so nothing outside it needs to change. The floor step for negative inputs (k-- when sampleZ < k) still works exactly as before. A test would compare generated noise arrays, including ones with negative Z offsets, before and after the rename to confirm the output is identical.